In the torch toggle in SettingsActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow. Across the codebase these checks, and other literal Android constants, should be readable by name without changing behaviour on any device.

In SettingsActivity the torch code branches twice on SDK_INT >= 23, once when switching on and once when switching off. From API 23 it uses CameraManager, fetched lazily through getSystemService. Older devices keep an opened Camera in a field. The comment above explains what 23 means, but the condition itself carries no meaning. Build.VERSION_CODES.M is 23 and is a compile-time constant, so swapping it in leaves the comparison identical, including the boundary at exactly 23. Both branches must change together so they keep matching. Otherwise turning the torch on could take one path and turning it off the other.

The same cleanup belongs elsewhere, with the same rule: each literal is replaced by the named constant of equal value. That covers other SDK checks (17, 18, 21, 26), getSharedPreferences mode 0, service name strings, and notification priority, defaults and importance. No test should change outcome, and behaviour on devices just above and below API 23 should stay the same.